The bills list only ever shows its first page, because scrolling to the bottom never asks for more. Also, when a refresh comes back empty, the old entries stay on screen even though the list was cleared. Paging should work, and an empty result should show an empty list.

In BillsListActivity the loading listener already calls presenter.loadBills(olderId, pageIndex) for loading more, but setLoadingMoreEnabled(false) on the recyclerView means that path never runs. Users can't get past the first page. I'll turn load-more on. Whatever advances pageIndex and stops loading at the end probably lives in the listener or the callback, and it still needs a look so the list doesn't request forever.

The second problem is in the data callback. On refresh it calls billList.clear(). Then, if tListData is null or empty, it shows the string_NoData toast and returns before the adapter learns anything changed. The RecyclerView keeps drawing stale rows over an empty backing list, and touching one could go out of bounds. Calling adapter.notifyDataSetChanged(), guarded by an adapter != null check, before the early return fixes this with minimal change.

A test should cover three things: an empty refresh leaves zero visible rows, the toast still shows, and scrolling to the end asks for the next page.